The test KDoc comments refer to features by internal job numbers, such as "jobs 14, 15 and 16", "Job 16" and "job 21". Those numbers mean nothing to anyone reading the tests later. Each test's doc comment should name the feature it covers in plain words, with no job number.

In this e-SIM test class, the class KDoc says the activities are started "as home starts them (jobs 14, 15 and 16)". The QR-query test's comment also opens with "Job 16:". Both comments already describe the behavior in words, so the numbers add nothing. They only point to a job list that a reader has no reason to know. Here I can drop the parenthetical and the "Job 16:" prefix, and the sentences still read cleanly.

This is a sweep across the test sources, not a fix for one file. The same pattern sits in the e-SIM QR view model test, the network change view model test, StartTest, HomeTabsTest, the SIM activation test, and a screens test. That last one lists "jobs 2, 9, 13, 16, 21 and 24" and has to spell out the features by name instead of just deleting the numbers. I need to keep each comment's remaining meaning exact and touch only comments. Test names, assertions and annotations stay as they are, so there is no behavior to test. The suite only has to compile and pass unchanged. A search for "job " in the tests afterwards should confirm that none are left.